The view binding classes keep their root view in a private field called `a`, which says nothing about what it holds. This makes the bindings harder to read and maintain. Give the root field a descriptive name across these bindings, with no change in behaviour.

IconBarBinding stores the LinearLayout passed to its private constructor in a private final field `a` and returns it from getRoot(). Nothing else reads it. The name is opaque, and the same field name repeats in the toolbar, player controls, swipe item and settings panel bindings, though the toolbar title binding has no getRoot() that returns it. Renaming it to `rootView` makes the field say what it is and lines these classes up with the usual binding naming.

The field is private, so the rename is confined to its declaration, the constructor assignment and getRoot(). Nothing outside the class can depend on the old name, and the public API stays the same: getRoot(), icon1 to icon3, and bind(). I will do the same rename in the sibling binding classes so they stay consistent. No test is needed beyond one check: getRoot() still returns the exact view that bind() received, and the icon fields are unchanged.